In the console wake-up routine, the local flag that guarantees listeners get exactly one outcome per run is named as if it only meant "the wake command was sent". It is also set on the socket-error and malformed-registration-key paths, where nothing was sent, so the name misleads anyone reading or changing the error handling. Rename it so that it says what it actually tracks, and keep the method's doc comment in step with it. Behaviour must not change: each run still reports either the wake-up notification or a single error.

The wake-up thread keeps a boolean, commandSent, that starts false. The early-exit paths set it to true before notifying listeners: the SocketException path with SOCKET_EXCEPTION_OCCURRED and the NumberFormatException path with MALFORMED_REGISTRATION_KEY. The success path sets it to true just before onPSWakeupSent. The generic catch reports UNKNOWN_EXCEPTION_OCCURRED only if the flag is still false. The finally block closes the socket and, if the flag is still false, sends one last generic error so no listener is left waiting. So the flag really means "an outcome has been reported to listeners". On the two error paths no packet was sent, and a reader who takes the name at face value could reasonably "fix" those assignments and create duplicate error reports.

The cause is only the name, so I rename it to outcomeReported. I also update the Javadoc sentence that mentions the flag, because it names the variable directly. The inline comments talk about "the flag" in general terms and still read correctly. I could restructure the method, for example by moving all reporting into the finally block or storing a pending outcome. That would change control flow in code whose job is to report exactly once. A rename makes the intent clear without touching ordering, so it carries no behavioural risk.

The variable is declared and used only inside the lambda, so nothing outside this method refers to it. I still want to check every occurrence inside the method, including the catch and finally, so that none is left under the old name. Semantics stay the same: the same assignments happen at the same points, and the same conditions guard the generic catch and the finally block.

No new test is strictly needed for a rename, but the contract it describes is worth pinning down if it isn't already covered. A socket failure should produce exactly one SOCKET_EXCEPTION_OCCURRED error and nothing else. A registration key whose decoded text does not parse as a hex long should produce exactly one MALFORMED_REGISTRATION_KEY error. A normal run should produce exactly one onPSWakeupSent and no error. An unexpected exception before the success notification should produce exactly one UNKNOWN_EXCEPTION_OCCURRED, with no second report from the finally block.